The settings screen has no way for a logged-in member to delete their account. The ability exists behind the scenes, but nothing in the UI reaches it. Users need a visible "注销账号" entry in settings that asks for confirmation before the account is removed.

The setup block of SystemSettingFragment already wires the logout row, which calls viewModel.logOutToTourist(). The view model also has userDelete(), but nothing on screen calls it. The test therefore has to call it directly through ViewModelProviders, which proves nothing about the UI. The delete_account ConstraintLayout probably exists in the layout but stays hidden. I will make it visible in the same branch as logout. I will hook its click to the existing DeleteBeforeDialog rather than build a new AlertDialog, because that dialog already takes tips and a deleteClick callback. I will show it on BaseActivity.activity.supportFragmentManager, as other dialogs probably do. Deleting an account can't be undone, so it must not go through without the confirm step.

The test should drive the real path. It taps the "注销账号" row, then taps "确定注销" in the dialog. It should then assert that the user is marked deleted, the settings page closes, and the "账号已注销" toast appears. I will also give the test a clearer name.